The forum tab tests label their doc comments with "Job 47", "Job 48", "Job 49" and "Job 57". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, so the test file reads clearly on its own.

In ForumTabTest, the Javadoc on browsesBoardsHotLatestAndFeatured, opensOneBoard, searchesArticles and the Facebook-token login test each begin with a "Job NN:" prefix. The text after the prefix already says what the test pins down: the hot list with pinned rules first, adult boards asking first and girls posting only on their own board, search matching words, and writing needing the forum login via the device's Facebook token. The prefix adds nothing a reader can act on, and it ties the tests to outside numbering. I'll drop the prefix and start each sentence with a capital letter, keeping the rest of the wording as it is.

No test logic, assertion or method name changes, so behaviour stays the same and the tests should pass as before. Other test files probably carry the same kind of prefix, and I'll check them too so the convention is consistent. Nothing new needs testing. A normal test run is enough to confirm that only comments changed.